In MultiTask's handling of an AppUpdateDialog payload, the check for whether the update APK is already downloaded uses labelled blocks named label23 and label30. These names say nothing about intent, which makes the control flow hard to follow. Give the labels descriptive names without changing behaviour.

The code reads savePath, apkFileName and fileSize from the AppUpdateDialog payload. It builds a File from savePath and apkFileName. The file counts as downloaded only when it exists and its length equals fileSize. Otherwise the inner block sets downloaded to false and breaks out of the outer block. If both conditions hold, it breaks out of the inner block and downloaded becomes true. The logic is correct, but label23 and label30 hide what each break target means.

I could restructure this into a single boolean expression or a helper method. That would touch more lines and could change how apkFile stays in scope for code after the block, which I still need to check. Renaming the labels to downloadCheck and fileComplete keeps the flow exactly as it is and only clarifies it. Labels are local, so nothing else needs to change. Existing behaviour tests should still pass: a missing file, a file whose size differs, and a complete file.